When an archive is added to the services tree and it contains a servicelist for an interface that already exists, a servicelist for a new interface later in the same archive can end up at the wrong position under the root, or fail to be added. Both kinds of entries should join the tree correctly: merged services under the existing interface, and new interfaces placed after the existing ones.

In `addService`, the loop over archive entries handles two cases. If `interfaceMap` has no node for the interface, it builds a new `XMLTreeNode` for the servicelist and adds it under the root, probably at the position held in `count`. Otherwise it merges into the existing servicelist, and there `count` is reused as `serviceList.getChildCount()`. A comment already warns that `count` then no longer holds the root's child count. So a new interface that follows a merge uses a stale value as its root index, which can point past the end of the root's children or in the middle of them.

I will set `count = root.getChildCount()` at the start of the new-interface branch. Giving the inner loop its own variable would also work, but reading the root's child count right where it is used stays correct however the branches run in sequence. The warning comment is then no longer needed. A test should start with a directory that defines IA with two services, then add an archive that holds IA then IB. It should check that IA has three children and that IB is the root's second child.